The scroll listener in PickFragment switches on bare numbers 0, 1 and 2 for RecyclerView scroll states. It needs a comment to say what they mean. The code should say which state is which by name, so it reads clearly and the Glide pause/resume behaviour is plain without that explanatory comment.

Today onScrollStateChanged switches on the literals 0, 1 and 2. A comment maps them to idle, dragging and settling. Idle and dragging resume Glide requests, and settling pauses them. So image loads stop only during a fling. The behaviour is fine, but the meaning lives in a comment rather than the code. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and these are compile-time constants, so they work as case labels. I use them and trim the comment to the part that is still useful, the pause-on-fling intent.

This is not a behaviour change. The constants carry the same values, and the same cases lead to the same branches. The same cleanup fits the sibling code: viewType==1 in OrderAdapter becomes ONE_ITEM, setBackgroundColor(0) in the dialog helpers becomes Color.TRANSPARENT, and the grant check becomes PackageManager.PERMISSION_GRANTED, with imports added where they are needed. A test should pin down that settling pauses Glide and that idle and dragging resume it.